The font-loading helper in GameCanvas names its parameter `basefilename`, even though the value is a path without an extension, not a file name. That misleads anyone reading or calling it. The parameter name, its Javadoc, and the inline comment should describe it accurately as a base path.

`loadFont` takes a path with no extension. It passes that path to `loadImage` to get the sprite sheet, then to `loadFontFile` together with the sheet. The comment explains that both a .png and a .fnt are expected next to each other, and that the font still loads with a null sheet if the image fails. The parameter is called `basefilename`, which suggests a bare file name. In practice it carries directory components as well. I want the name to say "base path" so the contract is clear at the call site and in the Javadoc.

This is a pure rename inside the method: the parameter, the `@param` tag and the comment all change together. Behaviour stays identical, because the same value still flows to `loadImage` and `loadFontFile`. Parameter names are not part of a Java call signature, so callers need no edits. `loadFontFile` may use the same old name for its own parameter and probably deserves a look for consistency. No new test is needed beyond confirming that fonts still load.